Several shared APIs that the chart code uses have been renamed: the app settings accessor for technical indicator info, the symbol config's decimal-precision field, the model's candle accessor and time lookup, and others used by sibling views. The base chart viewer still calls the old names, so it no longer builds against them. This blocks the whole chart screen. ChartViewer should compile again and behave exactly as before. Price labels must keep the same precision, oscillator decimal widths must be unchanged, and mapping a time to a candle column (and back) must still work.

ChartViewer holds a technicalSetting handle that it takes from the app settings in its constructor. It formats horizontal price labels with FixedDecimal.fromDouble using the symbol config's precision, and it resolves -1 and -2 flen values in getFlen from that same precision. It maps between candle coordinates and times by reading the model's candle array and calling a time-to-index lookup. Each of these touches an API that has since been renamed. The settings accessor is now getTechnicalInfoStore. The precision field is now config.decimalDigits. The index lookup is findIndexByTime. The candles come from chartModel.getCandles().

The fix is to follow the renames, not to add adapters or alias methods with the old names. Sibling files such as ChartView and OscillatorView are moving to the same new names. OscillatorView already calls getInfo on technicalSetting, which the new store type provides. Keeping the old names would mean two ways to reach the same data. For the candles, getCandles() is better than casting candleData.items to PriceBounds[]. The accessor returns the typed array directly, so the unchecked cast goes away.

Behaviour has to stay the same. getFlen still returns 3 when chartModel is null. It returns decimalDigits for -1, decimalDigits + 1 for -2, and technicalKind.flen otherwise. timeAndOffsetToCoordinate must still return null when the lookup gives no index, and otherwise hashi plus offset. The reverse mapping keeps its bounds checks. It only reads a date when the coordinate is at least 0 and below the candle array's length, and otherwise time stays null. I should check that findIndexByTime has the same null-on-miss contract as the old lookup. I should also check that getCandles returns the same backing array and not a filtered copy, or the indices would shift. It is also worth confirming that decimalDigits holds the value scale used to hold, since labels depend on it.

A test should fix the formatted label for a known price and decimalDigits, and check the getFlen results for -1, -2, a positive flen, and a null model. It should also round-trip a candle time through timeAndOffsetToCoordinate and back, and check the null result for a time that is not among the candles.